The class-practice question screen is full of explicit casts on every `findViewById` lookup: layouts, text views, radio groups, the numeric answer field, the expandable panels and the horizontal scroll view. The casts add noise throughout the layout-reset helpers and `initComponent`, and the IDE flags each one as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away, to match the same cleanup in the mock-test and answer-verification screens. The screen must behave exactly as it does now for every question type.

Right now every view lookup in `QuestionDisplayForClassPractice` casts its result by hand. Examples are `(LinearLayout) findViewById(R.id.answerButtonLayout)` in `reset4AnswerButtons`, `reset10AnswerButtons`, `resetColumnMatching` and `resetNumericField`, `(RelativeLayout)` for `columnMatchingLayout`, `(TextView)` for buttons A through J, `(RadioGroup)` for the four radio groups, `(ExpandableRelativeLayout)` for the expandable panels and `(HorizontalScrollView)` in `autoSmoothScroll`. Some lookups in the same class already drop the cast, such as `testSubmit`, `prevButton`, `nextButton` and `markForReview`. That means the project already builds against the generic `findViewById` that infers its return type from the target. The remaining casts are leftovers and lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The compiler then infers the view type from the target. This covers plain locals like `LinearLayout invalid`, `TextView invalidText`, `TextView count` and `final HorizontalScrollView hsv`, and fields like `buttonA`, `radioGroupA`, `numericAnswer`, `container`, `alertLayout`, `upDownLayout` and `upDownLayoutColumnMatch`. It also covers the assignment-inside-argument form, as in `Utils.setArialFont(questionType = findViewById(R.id.questionType), this)` and the matching calls for `positiveMark`, `negativeMark`, `section`, `mainQuestionTypes`, `toolbarTimer`, `upDownTextView` and `updownTextViewColumnMatch`. There the assignment expression takes the field's type, so inference still resolves to the field type.

I could also rewrite things more deeply. I could hoist the repeated layout lookups in the reset helpers into fields, or fold the four reset methods into one visibility switch. I won't do that here. The goal is a mechanical cleanup with no behaviour change, and it mirrors what the mock-test screen and `BaseAnswerVerification` get at the same time. In `BaseAnswerVerification` the chained `findViewById(...).setVisibility(...)` calls simply resolve to `View`, which is enough. Restructuring the helpers would mix a refactor into a noise-removal change and make review harder. I'm also leaving `Utils.setArialFont((TextView) findViewById(R.id.alertMessage), this)` untouched. It has no assignment target, so the cast still tells the compiler which type to infer, and removing it would depend on how `setArialFont` is declared.

On edge cases, runtime behaviour does not change. With a typed target, the compiler still inserts a checked conversion. If a layout ever put the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same place as before. Null handling is also the same. If an id is missing from the inflated layout, the lookup returns null just as it did, and the following `setVisibility` call fails the same way. The declared types of fields like `columnMatchingLayout` and `expandableLayoutColumnMatch` stay the same, so nothing downstream sees a different type.

Nothing else in this class needs to change to support this. The sibling screens, `QuestionDisplayForMockTest` and `BaseAnswerVerification`, get the same treatment so all three stay consistent. That includes the dialog lookups through `view.findViewById` in the mock-test password dialog. It's probably worth a quick search for any other activities in the module that still cast lookups, though that can be a follow-up.

Since there is no functional change, the check is that the module compiles cleanly and the redundant-cast warnings are gone for this file. A smoke test should walk through each question type: four-option, ten-digit, column matching and numeric entry. It should confirm the right layouts show and hide, the expandable panels still toggle, and `autoSmoothScroll` still scrolls the status strip. That pins down that every inferred type matches the real widget in the layout.